The render state type on the public StateRenderer interface is called State2. That name looks like a leftover version suffix and reads oddly to anyone who implements the interface. It should become State, a plain name for the sealed class. EmptyState and UriState, and how they behave, stay as they are. Every caller in the SDK, its tests and its integrators should compile against the new name.

In the card input mediator, the 3DS web view is driven through StateRenderer.render, which takes StateRenderer.State2. onUrl sends UriState(url). onFinished sends EmptyState, and so do onError, onCardBound and onPollingResult, each before telling the screen its new SdkState. The sealed class only ever holds EmptyState or UriState, so the trailing "2" carries no meaning. I could add a typealias from State2 to State and keep the old name working. But the type is nested in an interface that implementers override, and leaving both names around just keeps the confusion alive. I'd rather rename it outright and update every reference in one go.

This is purely a rename, so the mediator keeps the same order of render-then-notify. Everything else that names the type has to move together. That includes StateRenderer itself, ContinuePaymentViewModel's live data and listeners, ContinuePaymentFragment's when branches, CardInputBinding, PaymentMediator, and the import alias that maps the type to SelectionState. The existing tests already cover the behaviour: a UriState after onUrl, and an EmptyState after finishing or binding a card. They only need their type references updated. External implementers of StateRenderer will break at compile time, which probably needs a note for them.